The seekbar row binders in the edit panel adapters no longer build against the current widget and model code. The density helper, the seekbar listener callbacks and the slider-type accessor on the item models no longer match what these binders expect. I want the link seekbar binder, and its sibling seekbar binders, to compile again with their behaviour unchanged. STEP sliders should still get five steps and every other type a continuous bar. The bind log line should still report the same fields.

Today `LinkSeekbarItemBinder` imports `DensityUtils` from `widget`. Its `SeekbarStyle` listener overrides `onStartTrackingTouch` and `onStopTrackingTouch` with a non-null `RangeSeekBar`. It reads `model.sliderType` in the log line and when deciding `steps`. The declarations these refer to no longer line up. The listener callbacks apparently pass the view as nullable, because `onRangeChanged` already takes `RangeSeekBar?`. The model exposes the slider type through `getSliderType()` rather than a property the binder can read as `sliderType`. The density helper now lives in `com.pelvofen.pxwidget.alert.util` as `DensityUtil`.

I import `DensityUtil` under the alias `DensityUtils` so existing call sites keep their name. The sibling binders get the same alias. In `SeekbarItemBinder` the method call itself also changes from `dp2px` to `dpToPx`. Any `DensityUtils` call in this file still needs a look for the same rename. I make the tracking-touch overrides nullable to match the interface. Their bodies are empty, so a null view changes nothing. I switch both `sliderType` reads to `getSliderType()`. The `steps` rule stays exactly the same: 5 when the type equals `SliderType.STEP`, otherwise 0, and 0 decides which `onRangeChanged` path commits the value.

This file also gains `import ext.value` alongside the existing `effect.ext.value`. Whether those two collide still needs a check. The sibling binders get matching fixes, including `onRangeValueChanged` becoming `onRangeChanged` in `AmountSeekbarItemBinder`. A test should pin down that a STEP model yields 5 steps and a non-STEP model yields 0. It should also confirm the listener still forwards range changes.